When the portal cannot be reached, the login error alert can get lost if the display's event queue is slow, as it is under load. The busy screen and the login form that were queued earlier then show up after the alert and cover it, so the user never sees "Cannot reach the portal" and the menu is not restored. The alert must always end up visible over the menu.

Today reportError sets this.shown to the menu directly and calls setCurrent(alert, this.menu) straight away. hideBusy, by contrast, shows this form through the display's queue. If the fetch fails quickly while the queue is still busy, the queued show of the busy screen and then the form runs after the alert and replaces it. I will have reportError go through this.show(this.menu) and then a plain setCurrent(alert). That puts both the menu and the alert in the same queued order, after the form, so the alert lands last. I could add special handling to cancel the pending form, but keeping everything in one queue order is simpler. I still need to check that show really queues its work the way hideBusy does.

The existing no-portal test cannot catch this, because the queue normally drains fast. I will rewrite it to press DOWN and send FIRE, then post a one-second sleep to the display with callSerially and wait two seconds before polling for the Alert. This way the fetch has already failed while the busy screen and form are still pending. The test then checks the message prefix, dismisses with OK, and expects the menu back.